Click handling in the shopping app is inconsistent. Many screens wrap views through an in-house static helper, `ViewClicks.clicks(view)`. Others, such as `MyMenuHeaderLayout`, already import RxBinding's `clicks()` extension alongside it. Some call sites subscribe with an unclear `.Q { }` call instead of `subscribe`. We want every view-click subscription to go through the standard RxBinding extension, starting with the event-alarm block on the product detail screen. That leaves one well-known way to observe clicks, makes the code readable, and lets the in-house helper be retired.

In `NormalProductDetailAlarmEventLayout`, three places wrap a view with `ViewClicks.clicks(...)` and subscribe. The first is the terms text, which logs `detail_ad_alarm_terms` and builds the terms message from the vendor name. The second is the active join button, which logs `detail_ad_alarm_entry` and calls `setAlarm()`. The third is the disabled join button, which gets an empty subscriber. The terms call uses a safe call, `?.subscribe`, which hints that the helper may be nullable or at least is treated that way. The goal is to move all three to `it.clicks()` from `com.jakewharton.rxbinding3.view` and drop the `ViewClicks` import.

I am making a mechanical swap rather than changing `ViewClicks` to delegate internally. The helper adds nothing a reader needs, and some callers use the odd `.Q` name. Calling the extension directly keeps each site obvious and lets the helper be deleted once every caller has moved. The same edit has to be made across the other screens that use it: the popup pager, the footer, the header, the alarm popup, category result, forgot-password, keyword layout, dev token list, and probably more. In those that use `.Q`, it becomes `.subscribe`, and in each one the import changes. Whether `ViewClicks` can then be removed still needs a project-wide search.

Behaviour should stay the same, but I can't confirm from this file that `ViewClicks` carried no extra logic such as throttling, so that needs checking. The redundant `?.` on the terms text is harmless, so I'll leave it. Each call to `setJoinButton` still adds a new subscription without disposing the previous one, and this migration doesn't change that. A test should pin down that tapping the terms text logs the terms event and shows the dialog, that the active join button triggers `setAlarm()` once, and that the disabled button does nothing.